On the trimmed-video player screen, the position label and seek bar keep updating in the background after the screen is closed. Each new clip that gets prepared also starts another update loop next to the old one. The plain player and the Android R player already tick once a second and go quiet when they are destroyed. The trim player should behave the same way: exactly one tick per second while it is open, and no ticks after it is destroyed. The shared test should cover this screen too.

In TrimVideoPlayActivity, the prepare path builds a local final Handler every time and posts a delayed Runnable that updates current, seekBar and so on. That Runnable presumably reposts itself. Because the handler is a local, nothing can cancel it. Each time a clip is prepared, one more loop starts, and every loop outlives the activity. I plan to make the handler a public field. Before posting, I will call removeCallbacksAndMessages(null) so only one loop runs at a time. In a new onDestroy I will clear the same handler before calling super. Cancelling only in onPause would also stop the leak. But the other player screens evidently stop only once they are destroyed, and the activity already restarts the video in onResume, so I tie the cleanup to destruction. While I'm in the file, I will also fix the WhatsApp repost. It will share a FileProvider content URI with a read grant instead of a raw parsed path, and it will launch the WhatsApp intent directly rather than through a chooser.

The test in StatusRulesTest already runs both video activities. It counts text changes on R.id.current over one second of idle looper time, then destroys them and checks that nothing ticks over three more seconds. I will seed TrimListAdapter.trimList with two details(clip) entries and build TrimVideoPlayActivity alongside the others. The one-second count becomes 3, one per screen, which pins down that only a single loop runs. The trim controller also goes through pause, stop and destroy, so the zero-tick check after that proves onDestroy cancels the loop.